After a game save or reset in GameSaveActivity, a delayed runnable shows a toast and keeps running even if the activity is destroyed first. The database is closed in onDestroy, so that late work must not run once the activity is gone. Pending delayed work should be cancelled on teardown.

Right now the reset path calls db.resetPlayerData() and db.resetGameState(), then posts a runnable through a throwaway new Handler().postDelayed(...). The runnable checks isFinishing() on mContext before showing the toast with _MULTIPL163. That check does not cancel anything, and nothing keeps a reference to the Handler, so onDestroy has no way to remove the pending callback. The comment in onDestroy already says nothing posted later should touch db after it closes. I can't tell from this code whether the rest of the runnable reaches db, but a callback outliving the activity breaks that rule either way.

I'll keep one final Handler as a field and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before db.close(). The field is set when the activity is constructed, which happens on the main thread, so it binds to the main looper. That means I need to reword the comment near the post. The isFinishing() guard can stay as a cheap extra check. A test should reset, destroy the activity before the delay ends, and assert that the runnable never runs.